On the camera screen, the shortcut tray stretches across all the width it is allowed, so it covers part of the preview beside it. A fling over that part never reaches the view finder and cannot change the style. The tray should be only as wide as its entries, so the rest of the preview keeps its gestures.

Today setShortcutItems only hands the adapter to mShortcutList. A list view fills whatever width its layout params give it, and it does not size itself to its content the way a wrap_content row would. So the tray claims the whole strip, and touches beside its entries go to the list instead of the view finder's gesture handling. Working around this in the layout XML would not help, because wrap_content on a list is not reliable.

My plan is to measure each entry with unspecified specs after setting the adapter. I take the widest measured width, add the list's left and right padding, write that into the layout params and request a layout. An empty adapter gives a width of just the padding, which is acceptable. The same tray appears in landscape, so the test harness probably needs a landscape phone screen. A test should check that the tray is as wide as its entries and that a fling over the preview beside it changes the style.